The order of the widget list in edit mode has no test coverage. That list mixes other apps' shortcut activities with the launcher's own widgets. Users expect it sorted by label, with the launcher's widgets kept together as one group under a single label, not scattered or split up. A regression here would make the list confusing, so the current ordering should be covered by a test.

LauncherModel.getSortedWidgetsAndShortcuts builds the edit mode list. It holds ResolveInfo entries for activities that answer Intent.ACTION_CREATE_SHORTCUT, and SpecialItemInfo entries for the launcher's built-in widgets. I want a test that fixes two properties. First, entries are ordered by label. Second, the launcher's widgets sort as a single unit and stay contiguous. The code already seems to do this, so I only need a test in LauncherModelTest and no production change.

I'll install "Zebra" before "Apple" with Device.installApps, so a correct result cannot come from insertion order alone. A plain install probably won't make an app appear in the list, so I'll register an ACTION_CREATE_SHORTCUT intent filter on each app's MainActivity through the shadow package manager. The test then reduces the list to a sequence of package names, recording "launcher" once at the first SpecialItemInfo. It asserts apple, launcher, zebra. This assumes the launcher's label sorts between "Apple" and "Zebra", which is probably true for its name, but I should check. For contiguity, I'll find the first and last SpecialItemInfo indices and assert the span equals SpecialWidgets.getWidgetItems().size(). That catches a widget that ends up outside the group and also a shortcut placed inside it. The test needs assertEquals, which this file does not import yet.